The manage-booking-by-PNR screen misbehaves in several ways. Input that is not a mobile number never gets the email check. A UMNR fee on any passenger other than the first one with fees is missed, so those bookings open the in-app manage flow instead of the web flow. The first bundle request can go out with a stale or missing currency code. Background work can crash after the user leaves the screen. The country code can show an empty or stale value. These should all behave correctly, without leaks or crashes.

The screen keeps its view binding in a file-level `_binding` that is never cleared, so a destroyed view stays reachable. Because the variable is shared by every instance of the fragment, I can't just null it in `onDestroyView`. A second instance may already have replaced it with its own binding. I clear it only when `_binding?.root` is the same object as this fragment's `view`, and I do it before calling super. The comment on the variable has to say that it is now cleared.

`fetchAndSyncPnrData` launches on `MainScope()`, which is not tied to the fragment. When both deferred results arrive after the user has left, `requireActivity` and `requireView` throw. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the work when the view goes away. There is a second problem here too. The caller writes "CurrencyCode" with `Utils.putString` right after starting the fetch, and the bundle request reads that value back from storage. `lifecycleScope` defaults to the immediate main dispatcher, so the body would start at once and could read a stale value. Passing `Dispatchers.Main` explicitly makes the launch dispatched, so the requests are built after the caller's write finishes. Reordering the two calls would also work, but the dispatch keeps the order stable even if someone rearranges that block later. I update the comment at the call site so it no longer describes a race.

In the SUCCESS branch, the UMNR check takes only the first passenger whose fees are non-empty. It then looks for "UMNR" only among that passenger's fees, so a minor later in the list is missed. I flatten the fees of every passenger and search the whole list for the ssrCode. The old code used `it.fees?.isNotEmpty()`, so `fees` may be nullable. I need to confirm the model's type before calling `flatMap { it.fees }`, and use `orEmpty()` if it turns out to be nullable.

In `validateMandatoryDetails`, the second branch tests `trim().isNotEmpty()` right after an empty check, so the final else is dead and email input is never checked. Making that branch depend on `Utils.isValidMobile` sends everything else to the else branch. There, text containing "@" that fails `validateEmail` is now rejected. Inside the mobile branch, the nested `isValidMobile` check becomes always true. That is harmless, and I leave it alone. I rewrite the dead-branch comment to match.

The country-code setup keeps `this.countryCode` whenever the field holds a valid mobile number, even if no code has been chosen yet, so the label can go blank. I also require `countryCode.isNotEmpty()` before keeping it. In the reset branch, the length items are reset, but the label text is not. Setting `txtCountryCode` to "91" there matches the default entry and makes the flag lookup below it resolve.

`setupViewModel` adds observers to `countryCode` and `withPnrData` with `viewLifecycleOwner`. If it runs more than once for the same view, SUCCESS handling fires twice, which means a double navigation or a double fetch. Removing the existing observers for that owner first keeps exactly one of each.

Tests should cover several cases:
- Email-like input with "@" that fails validation is rejected.
- A UMNR fee on the second passenger routes to the web flow.
- The bundle request sees the newly stored currency code.
- Destroying the view mid-fetch does not crash.
- A valid mobile number with an empty stored code shows "91".
- Recreating one instance's view leaves another instance's binding intact.